When the weekly screen's restart lambda runs on recomposition, it passes the captured changed flags straight back to the content function. Stale or invalid change bits therefore carry over, and the forced recomposition is not signalled. The content can then be skipped or mis-diffed. Restarts should forward properly normalized flags with the force bit set on the first word, as Compose expects.

Today WeeklyScreenComposable.invoke casts the composer, unboxes the incoming changed value and otherwise ignores it. It then calls WeeklyScreenKt.updateWeeklyScreenContent with changedFlags, changedFlags1 and changedFlags2 exactly as they were captured, plus defaultFlags. The Compose restart convention is different. The first changed word gets bit 1 ORed in to force recomposition, and each word goes through RecomposeScopeImplKt.updateChangedFlags so that "same" or "different" bits recorded earlier are turned back into "uncertain" where they are no longer valid. Without this, a restart can reuse comparisons from the previous composition and wrongly skip the body.

The fix is to wrap all three changed words in updateChangedFlags, setting the force bit only on the first. defaultFlags stays as captured, because it records which parameters use defaults and not change state. The incoming changedArg can still be ignored after unboxing. I'll update the comment in invoke to match. A test should trigger a recompose of this scope and check that the content body actually runs and sees the flags normalized, with bit 1 set on the first word.